The 37wan channel adapter wraps every SDK callback (init, switch account, back to login, login, change account, pay, exit) in SQResultListener implementations whose parameters are named arg0 and arg1. Those names say nothing about what they carry. A reader has to look up the SDK interface to learn that the first argument of onSuccess is a result Bundle and that onFailture gets an error code and message. I want these parameters to have descriptive names throughout the adapter so the login and payment flows read clearly. Behaviour must not change at all.

Every SQResultListener in this adapter overrides onSuccess(Bundle arg0) and onFailture(int arg0, String arg1). The success handlers either forward straight to afterInitSDK, afterLogoutSDK, afterPaySDK or afterExitSDK, or they read values out of the Bundle. The login handler reads "token", "gid" and "pid", stores them through setFsLoginExts and builds an ApiLoginAccount from the token. The changeAccount handler puts "token" into a map and calls afterLoginSDK. The failure handlers pass the two arguments on to afterInitSDKFailed, afterLoginSDKFailed or afterPaySDKFailed, or do nothing for the switch-account, back-to-login and exit listeners. The logic is fine. The problem is only that arg0 and arg1 hide the meaning of each value, and this matters most in the login path, where arg0.getString("token") appears more than once.

I'm going to rename the parameters to match what they are: bundle for the success argument, and code and msg for the failure arguments. This also fits the order that the after*Failed helpers take them in. I'm applying the same names in every listener so the adapter reads the same way throughout. A mix of styles would be almost as confusing as the current names.

I considered going further in the login handler, for example pulling the token into a local once and reusing it instead of calling bundle.getString("token") a second time when building ApiLoginAccount. A token local already exists there. But reusing it is a small behavioural edit, however harmless, and I want this change to be a rename and nothing else so it can be reviewed at a glance. The repeated lookup stays, now written as bundle.getString("token"). Extracting shared listener classes for the empty failure handlers is also out of scope.

A few details need care. The method name onFailture is misspelled, but it belongs to the SDK's SQResultListener interface, so it has to stay exactly as it is or the override breaks. Only parameter names change, never the method signatures or types. I also need to check that none of the new names shadow something in the enclosing scope. activity, appkey and exchangeGoldRate are in scope where these anonymous classes are declared, and the pay method builds its request from several locals, so I need to confirm none of them is already called bundle, code or msg. The login success handler contains a nested IAdapterCallback. Its onCallback body has to be checked for any reference to arg0, since that would stop compiling after the rename. Each reference inside a handler must be updated together with its parameter, or the build fails.

Nothing outside this adapter should need to change. Parameter names are local to each method, and the keys read from the Bundle ("token", "gid", "pid") stay the same. The existing comments in the login handler describe the Bundle contents without naming the parameter, so they stay accurate.

For verification, the main proof is that the adapter compiles and that each callback still routes to the same after* method with the same values. A test using a fake listener invocation should pin this down in three ways. A success Bundle carrying token, gid and pid should lead to setFsLoginExts receiving exactly those three entries, with child_channel_id taking the pid. The token passed into ApiLoginAccount should be unchanged. A failure with a given code and message should reach afterLoginSDKFailed and afterPaySDKFailed unchanged.